The NavHost entry content helper still takes the opaque back stack entry class `u3.h_2` and reads its id through the unclear field `E`. Callers now work with `NavBackStackEntry` and its `id`, so the helper's signature should match them. That way they stop casting between the two names.

Right now `localOwnersProvider` in `g_2` takes a `u3.h_2` entry. It passes `entry.E` as the key to `saveableStateHolder.a` together with the content lambda. That keeps the entry's saveable state under its id. The NavHost code that calls it is moving to `NavBackStackEntry`, and its dialog loop casts each dialog to `NavBackStackEntry` before calling. The graph type is becoming `NavGraph`, and `VisibleEntryObserver` and the tests use `NavBackStackEntry` directly. So the helper has to accept the same type, or the caller's cast no longer fits. I'm changing the parameter type and reading `entry.id` in place of `E`. The behaviour is unchanged: the key is still the entry's id, and the content and composer are passed through as before. I only need the import.

I'd rather rename the type in the signature than keep `u3.h_2` and cast at each call. Leaving casts in place would keep two names for one concept alive. Any other caller of `localOwnersProvider` still passing `u3.h_2` needs a look. A test should check that dialog entries keep their saved state per id across recomposition. It should also check that two entries with different ids don't share state.